In the wallet withdrawal test, after typing 100001 and seeing the daily-limit toast, the test retypes the same amount before confirming. The backend cap check should instead be exercised by confirming the amount already entered, so the test follows what a user actually does.

Right now `withdraw(deposit, amount, password)` always types the amount into `et_deposit_money`. It then clicks `btn_deposit_now`, fills `et_mima` in the latest dialog and taps the confirm button. It also returns the activity, and no caller seems to need that. In the daily-cap scenario the test has already typed "100001" with `Screens.type` and waited for the client-side toast. Calling `withdraw` again types the same value a second time. That retyping is redundant, and it could fire the input-side check again rather than isolating the backend's daily cap. I want the second step to be only "tap withdraw now and enter the password".

I'll split the confirmation half of `withdraw` into its own static helper that takes the activity and password. `withdraw` then becomes "type, then confirm" and returns void. The existing `withdraw(deposit, "200", "654321")` call still works unchanged. Making the dialog steps a separate helper is better than adding a boolean "skip typing" flag, since it keeps each step plain. The test should still see the same cap toast after confirming.